The reactor multiblocks (fission, turbine, boiler, fusion, SPS) each hard-code the 20-tick frame length, both in the frame registration and in the per-frame arithmetic. If one copy drifts, the burn, flow or per-tick display figures stop matching the real frame length. Each multiblock's frame length should be stated once and shared by every calculation that depends on it.

In the fission code, the frame is registered with Fission::fission at 20L. The burn is then computed as min(rate, assemblies) multiplied by 20.0 and rounded, and capped by fuel and waste room. The two numbers have to agree, but nothing ties them together. The turbines, boilers and fusion have the same problem: the frame length appears separately in the vent and condenser caps, the boil cap, the fusion "each" amount, and the per-tick divisions in the status strings. I am pointing all of them at one shared ReactorMachines.EVERY_TICKS. That is better than a per-class constant, because every reactor shares the same frame cadence.

One thing I have to watch in fission is types. The old code multiplied by the double 20.0. If the constant is a long, the product becomes double times long, which is still double, so Math.round behaves the same. For the default rate 0.1, a test should confirm that the frame interval is still 20 and that the burn is still 2 mB.